The credit "apply" click listener and several sibling classes type their callbacks with in-house placeholder types, ActionHandler and ActionFunction, plus a local Intrinsics. They are imported from packages that disagree between files (runtime versus lambdas, functions versus function). The handlers passed in are really Kotlin function objects, so these classes don't line up with their callers. They should use the standard Kotlin runtime types so the code builds and the apply and edit buttons keep working.

Today CreditApplyClickListener takes an ActionHandler and stores it cast to ActionFunction. On click, a logged-in user's form URL is built and passed to the handler after casting it back to ActionHandler. A guest gets a login prompt instead. The same pairing shows up in ReceiverAdapter and CallbackClickListener, and FragmentActionHandler extends ActionFunction and implements ActionHandler. The imports don't agree. This file takes ActionFunction and Intrinsics from runtime and ActionHandler from functions. Other files pull ActionFunction from lambdas or ActionHandler from function. So these names probably don't resolve to one consistent set of types. What they model is a one-argument Kotlin function backed by a function reference, so the honest fix is to use Function1, FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics directly.

I'm keeping the shape of the code as it is, swapping only the types. The handler parameter becomes Function1, the field becomes FunctionReferenceImpl, and the call casts back to Function1. Adding my own wrapper interface would reintroduce exactly the mismatch I'm removing. One consequence carries over unchanged: the constructor cast means a Function1 that is not a FunctionReferenceImpl, such as a plain lambda, fails with ClassCastException when the listener is built, not on click. Callers therefore need to keep passing function references.

The other classes have to move in the same step. FragmentActionHandler's base class and interface change, and its UnitResult and ValidationResult become Unit and Pair. Other users of these imports still need a look. A test should click apply as a logged-in user and check that the handler receives the built URL with the "&aId=" segment. It should also check that a guest sees the login prompt and the handler is not called.